The clef-selection dialog no longer builds: it refers to a mezzo-soprano clef constant and an options-listener interface and callback under names that the clef enum and the options panel do not declare. The related editor fragments and catalog code have the same kind of mismatch. The dialog should compile again and still hand the chosen clefs back to its target fragment.

ClefsDialogFragment builds its CLEFS array with Clef.MEZZOSOPRANO. In sendSelection it casts the target fragment to OptionsPanel.OptionsListener and calls onClefsSelected with the checked clefs. The clef constants are probably MEZZO_SOPRANO and SUBBASS, since StaffParams and ExerciseCatalog use those spellings. The listener is probably OptionsPanel.ClefRangeListener with an onClefsChanged callback, because the editor fragments (CustomChordIdentFragment, SemitonesAndTonesEditFragment, DiatonicChordIdentFragment) are switching to implement that interface. I will point these references at those names. I won't add aliases to the enum or the panel, because that would leave two names for the same thing.

The order of CLEFS has to stay as it is, because sendSelection maps clefBoxes[i] to CLEFS[i]. The comment above the cast should name the new interface, since a target that does not implement it makes the cast throw. A test should open the dialog from a fragment that implements ClefRangeListener, check some boxes, and confirm that onClefsChanged receives exactly those clefs in CLEFS order, including MEZZO_SOPRANO.